The code in the popular/latest list screen and nearby adapters is hard to read. Fields have misleading or misspelled names: the total page count is called `thread`, and the first visible row index is called `scroolTotheTop`. Some local variables are declared far from where they are first set. Some casts are redundant. View-type numbers are bare literals. I want these tidied up with no change in behaviour, so the next person can follow the pagination and "back to top" logic without guessing. Paging, loading more items, liking, and the scroll-to-top button must work exactly as they do now.

In this fragment, `thread` holds the number of 20-item pages the server reports. After each response it is set to `(int) Math.ceil(count / (float) 20)`. The scroll listener uses it as an upper bound: it only calls `mAdapter.addLoading()` and `getDataFromApi()` when the last visible position is within 10 of the end, `isloadind` is false, and `thread > pageNumber`. Nothing about it has to do with threading. The comment already explains it as a page count, which shows the name works against the reader. I'll call it `totalPages`. It keeps its starting value of 1, so the first scroll fetch is still allowed, and the ceil-with-float-divisor expression stays as is.

`scroolTotheTop` is misspelled and names a purpose, not a value. It stores `layoutManager.findFirstVisibleItemPosition()`, and `setTotheTopClick` compares it with `<= 10` to decide whether to fade out and hide `img_to_the_top`. I'll rename it to `firstVisiblePosition`. The threshold and the comparison stay exactly the same. A method-local variable is a possible alternative, but `setTotheTopClick` is public and reads the field, so it stays a field.

In the response parsing, `LatestPopularItem item = null;` is declared before the tag loop and only assigned after it. I'll declare it where it is constructed. It is still inside the same per-entry block, so its scope doesn't widen or shrink for any later use in that block. I should still check that nothing in the tag loop reads `item`, though I expect nothing does since it would be null there.

The `((LatestPopularAdapter) mAdapter)` cast before `setonRemoveRateDialog` looks redundant. The scroll listener already calls `mAdapter.addLoading()` without a cast, so `mAdapter` is probably declared as `LatestPopularAdapter`. I'll confirm the field's declared type before dropping the cast; if it's wider, the cast has to stay. I won't change the comment about the adapter sharing the `listitem` instance.

The same pass reaches other classes, and each needs its own check. In `LatestPopularAdapter`, repeated `((ListTypeViewHolder) holder)` casts inside the like handlers should go through the already-cast `listViewHolder`. Its callbacks run later on the same holder, so it's the same object. The `onClickListener` local copy of `clickListener` also goes, with the null check kept. `SlidingMenuAdapter`'s constructor parameter loses its odd plural. `CategoryAdapter` and `CategoriesListFragment` switch on `CategoryItem.Viewtype_List` and `Viewtype_TAGLIST` instead of 0 and 4. That only compiles if those are compile-time constants equal to 0 and 4, and the span-size switch must use the same values. Category parsing gets clearer local names. `getString("folder_path")` can still throw there, and I'm not touching that.

No behaviour change is intended, so tests should pin down what exists now. A count of 45 should give three pages, and no further fetch should start once `pageNumber` reaches `totalPages`. With a first visible row at or below 10 the button should be hidden, and above 10 it should be shown. Removing the rate dialog through the adapter callback should still work. Category tag rows should still span 2 and list rows 1. Like and unlike should still update the button and count on the holder.